LazyViewFragment looks up its container layout, its stub and its inflate progress bar by bare integer resource IDs. These numbers say nothing about what they point to and silently break when resources are regenerated or reordered. The fragment should refer to those resources by name, so the code is readable and stays correct across builds.

Right now onCreateView inflates layout 2131558544, finds the ViewStub at 2131362166, and hides the ProgressBar at 2131362386. The same ProgressBar lookup also appears in the resume path, where the stub is inflated if it was not inflated earlier. These literals only match as long as the generated R values stay where they are. Any change to the resources can shift them, and then the fragment inflates the wrong layout or findViewById returns null. That null is dereferenced with `!!`, so the fragment crashes. I'm replacing them with R.layout.fragment_lazy_view, R.id.fragmentStub and R.id.inflateProgress, and importing com.talrivo.R. That is the same import and the same approach the sibling classes use for their literals, so the codebase stays consistent.

The behaviour has to stay exactly the same. The stub is still inflated at most once, either in onCreateView when isResumed holds or later on resume, and the progress bar is hidden whenever that happens. I still need to confirm that those three resource names exist and resolve to the values they replace. A simple test would launch a subclass fragment and check two things: the stub layout appears exactly once, and the progress bar ends up GONE, whether the fragment is already resumed or not.